The navigation contract for PrisaLio screens is split across several interfaces and packages. There is AppCatcherNavigation in navigation or appnavigation, plus PrisaLioNavigation in i5, app.prisalio and app.prisalio.navigation. The quiz card views, offer details, header and navigator should all share one navigation type, so a single injected implementation serves every screen.

Today QuizCardAnswerLockedView holds a lateinit navigation typed as AppCatcherNavigation, imported from navigation. Its onButtonClicked callback takes that same type. The KDoc says the property must be assigned before the button is clicked, because the click handler reads it. The sibling views and PrisaLioNavigator point at AppCatcherNavigation too, while PrisaLioHeader, the agreement dialog and the desktop code import PrisaLioNavigation from other packages. The DI graph therefore cannot hand one object to all of them.

I'm pointing this view at app.navigation.PrisaLioNavigation, the same type the other consumers are moving to, rather than keeping AppCatcherNavigation as an alias. Only the type changes. The lateinit contract and the empty default callback stay as they are. Callers that assign navigation or pass a lambda typed on AppCatcherNavigation still need a look. A test should check that a PrisaLioNavigator instance can be assigned and is passed through to onButtonClicked on click.